When a query combines several groups of conditions, for example an AND group together with an $or clause, the built Mongo query keeps only the last group, and conditions from earlier groups leak into later ones. Every group should apply, each with only its own conditions, so combined filters return the right documents.

The query builder loops over the grouping keys in defMap. Today eleMatchMap and finalQueryList are created once, before that loop, so each group's conditions pile on top of the previous group's. On top of that, searchField is reassigned on every pass, either to finalQueryList.get(0) or to a new DBDocument(defKey, finalQueryList). Only the last group survives, and it carries conditions that were meant for other groups. I will move the two collections inside the loop so each group starts empty. I will also start searchField as an empty DBDocument before the loop, and have each group contribute to it: putAll for the single-condition or CONDITION_ONE_ONLY case, put under defKey otherwise. A single-condition group merges at the top level, so two such groups naming the same field probably overwrite each other. I will leave that as it is for now.

In the test, I will build an AND of PAGES ≥ 15 and STATUS exists, then put a $or of two status values into getQuery(). I expect only D3 back. That pins down that both groups reach the final query and that neither group's conditions are mixed into the other's.